In InputCellsByValue, the local list of cell strings read from the sheet is called `amountInSheets`. This suggests it only holds amounts, but it holds whatever value each row contains, including text and dates. It should get a name that matches what it holds, so the matching code is easier to follow.

The function reads the sheet values. It maps each row to its first cell as a string, so an empty row becomes "null" and list positions stay aligned with sheet rows. It then pairs each string with a one-based row number in a ValueAndRow and filters with ValueMatchers, with a special path when valueIsDate. The variable holding those strings is named `amountInSheets`. That name is misleading, because the matcher handles arbitrary values and dates, not only numeric amounts.

I'm renaming it to `valuesInSheets`. That matches the `values` it comes from and the `valueInSheets` lambda parameter in the filter. It's a purely local rename, so behaviour stays the same: the "null" placeholder, the index + 1 row numbering and the filtering are all untouched. No callers are affected. Existing tests on matched rows should pass as they are, and no new test is needed beyond confirming the build and current tests still pass.